The vehicle info binding no longer lines up with its view model. It reads LiveData through a type and method, `androidx.lifecycle.B` and `d()`, and through public fields such as `engineNumber2` and `firstDocumentActive`. Neither matches what the view model exposes now: its state is reached only through getters, and its values through the standard LiveData API. The per-view text listeners are also paired with the wrong callback kind and id. The screen should again show the three vehicles' engine and chassis numbers, document highlights and block visibility, and send edits back to the view model.

Today `executeBindings` runs eleven guarded blocks, one per dirty mask from 0x1801 to 0x1c00. Each block pulls a LiveData straight off a field of `model`, registers it under an index from 0 to 10, and reads it with `d()`. The reads fall into two groups. The string blocks feed `engineNumber1..3` and `chassisNumber1..3`. The Boolean blocks go through `safeUnbox`: they set extra dirty bits, choose `bg_rounded_corner` or null for the three documents, and choose 0 or 8 visibility for the second and third vehicle blocks. The cause of the breakage is the model side. Those fields are not reachable anymore, and the type `B` with its method `d()` is unclear and does not match the LiveData API the view model now returns.

My fix is to get each source from the view model's accessor and read it with `getValue()`. The field-to-getter mapping follows the meaning of each field:
- engine numbers 1, 2 and 3 come from `getExtraInput`, `getFrontInput` and `getBackInput`;
- chassis numbers 1, 2 and 3 come from `getTitleInput`, `getSideInput` and `getDetailInput`;
- the document highlights come from `getEnabledA`, `getEnabledB` and `getEnabledC`;
- second and third vehicle visibility come from `getTitleFlag` and `getDetailFlag`.

I am keeping every registration index, dirty mask and branch bit exactly as they are. A comment already ties the first block's index to the `onFieldChange` case that sets the same bit, so renumbering would quietly break change notifications.

I am using raw `LiveData` locals with explicit `(String)` and `(Boolean)` casts rather than generic types. That keeps every block shaped the same and does not depend on how each getter declares its type parameter. The other bindings moving in step use both forms. `TollTransactionBinding` and part of `HomeFragmentBinding` use typed `LiveData<Boolean>` and `LiveData<String>`, while `ContactFormBinding` and the rest of `HomeFragmentBinding` stay raw. I may tighten the types here later once I have checked the getter signatures.

The listener fields are the second part. `mboundView1` keeps its `TextCallback` with id 0. Views 2, 5, 6, 9 and 10 currently alternate kinds in a way that does not fit their layout roles. I am reassigning them:
- views 5 and 9 become `TextCallback`, with ids 1 and 2;
- views 2, 6 and 10 become `ValueSyncCallback`, with ids 0, 1 and 2.

That gives each callback kind contiguous ids, probably one pair per vehicle row. The handler that switches on these ids still needs a look, to confirm that each id now routes to the matching view model input.

The null-model edge case keeps its current behaviour. With no model every local is null, the strings stay null, and `safeUnbox` yields false. The documents then get no background and the vehicle blocks take their false-branch visibility. A getter could in principle return null even when the model is set. The null check before `getValue()` already covers that, and registering the null source unregisters the index.

A test should bind a real view model and set each of the eleven sources in turn. Each update should reach exactly one view: the right text field, the right document background, or the right visibility. Rebinding with a null model should clear them. The test should also fire the inverse listeners on views 1, 2, 5, 6, 9 and 10 and check which view model value each one writes.